Several client actions send nothing to the server because the outgoing sender has no requests for them. These are using the selected skill, reporting a step after a map move, asking for the stage, fetching an image or icon by id, and submitting the two texts of the entry dialog with their mode. Each needs a matching request so the server learns of it and answers with the data the screens wait for. A failed send must never crash the client.

ServerSender builds each outgoing message the same way: open a packet for a code, write the fields to its output, queue it on the session, and close the packet in a finally block. Send errors are swallowed there, probably. The requests for skill use, steps, stage, image, icon and the entry-dialog pair have no methods, so the screens that should send them have nothing to call. Their byte codes are also not defined anywhere in this class.

Five of the six requests have the same shape: empty, or one short id. I plan two private helpers, sendEmpty and sendShortRequest, so the open/queue/close handling lives in one place and is not copied five times. The pair request writes two UTF strings and then a mode byte, so it gets its own body using the same try/finally. I do not hard-code the codes as constants. They become public static byte fields that other code assigns, and I still need to check where that happens. If a field is never assigned it stays zero and the request goes out under code 0. A null string in the pair request makes writeUTF throw, the exception is swallowed, and the packet is still closed.

The configuration notices need somewhere to live as well, so Bootstrap gains static notice title, text, extra notice and server message fields that ConfigFetcher fills. Tests should check the bytes of each packet: just the code for the empty requests, the code then a big-endian short for image and icon, and two UTF strings then one mode byte for the pair. Each test should also confirm that the packet is closed even when writing fails.